SuperModelMBean misbehaves in three ways. Changing visibility never reaches the underlying model bean. Listeners that add or remove themselves during an attribute-change notification break the dispatch loop. Attributes whose value is null crash when their type is derived. All three should just work.

Three separate defects in SuperModelMBean. The visibility setter pulls `info`, copies its descriptor, sets the "visibility" field and calls `info.setMBeanDescriptor(desc)`. It never pushes `info` back into `m_bean`. Whether the descriptor edit sticks probably depends on whether `info` is a copy, so I also call `m_bean.setModelMBeanInfo(info)`. That makes the change take effect either way.

The notification loop iterates straight over the entrySet of the listener map in `m_notif` for the attribute. A listener's `handleNotification` may add or remove listeners for that same attribute. That changes the map mid-iteration, which HashMap-style iterators typically reject by throwing. I iterate over a `new HashMap` snapshot of the map rather than taking a lock. A listener removed mid-dispatch may still receive the current notification, which is acceptable.

`typeof` dereferences its argument, so a null attribute value throws. I map null to java.lang.Object's class name.

Tests should cover three cases. A listener that removes itself while handling a notification must not cause an exception. Adding an attribute with a null value must succeed and get the type java.lang.Object. After changing visibility, the model bean's descriptor must report the new value.